When the video ad player is dismissed with the system Back key, the host is never told the ad was closed: no close event is reported, unlike the on-screen 关闭 button. Back should behave exactly like the close button, so callers reliably see the close event.

Right now the close TextView's click listener calls onClosed() and then finish(). Back falls through to Activity's default onBackPressed, which just finishes the activity, so onClosed() never runs. Interstitial and reward players built on VideoPlayerActivity then miss the close event their listeners expect. Instead of copying the two calls into a second place, I'll override onBackPressed() to call onClosed() and finish(), and have the close button's listener call onBackPressed(). That leaves one path for closing, so the button and Back can't drift apart. I am not calling super.onBackPressed(), because finish() already does what the default would.

The test's play helper needs a flag that chooses between clicking the close control and calling a.onBackPressed(). It should still check that the activity is finishing. One ad type (the interstitial) should close via Back and another (the reward player) via the button. The recorded events should still end with close, so the test pins down that close is reported exactly once on either path.